The Dagger provider method that supplies the shared Mixpanel analytics client is misspelled as "Mixpales", and that typo spreads into everything built from it: the generated factory class, the provider field in the application component, and every place the provider is wired into trackers and the user repository. The analytics behaviour is fine. The problem is that the wrong name makes the code harder to search and read and invites confusion. The provider and everything derived from it should use the correct "Mixpanel" spelling, with no change to how the client is created, scoped or shared.

Right now ApplicationModule exposes a @Provides @Singleton method called provideMixpalesAPI. It builds the client with MixpanelAPI.getInstance, passing mGrlApplication and a project token. The generated factory mirrors that name as ApplicationModule_ProvideMixpalesAPIFactory. DaggerApplicationComponent holds a field provideMixpalesAPIProvider, which wraps that factory in a ScopedProvider. That field is handed to SearchResponseTracker_Factory, to the factory call that takes the local and remote user sources, token gateway, shared preferences, resources and the application provider, to RetryAuthTracker_Factory and to WinkNotificationReceivedTracker_Factory. The mixpanelAPI() accessor returns it too. All of these carry the typo because they come from the module method's name.

The cause is a single misspelling in the module method. Dagger names factories and provider fields after the @Provides method, so fixing it at the source is the right move. If I only renamed the field in the component, or added a correctly spelled alias method, the wrong name would survive in the factory class and come back on the next code generation. So I rename provideMixpalesAPI to provideMixpanelAPI in ApplicationModule. The factory class becomes ApplicationModule_ProvideMixpanelAPIFactory, and its get() calls module.provideMixpanelAPI(). In the component the import, the field declaration, the ScopedProvider assignment and every use site switch to provideMixpanelAPIProvider.

What must not change is the wiring order and the scoping. The assignment still sits after provideAnswersProvider and before searchResponseTrackerProvider. The existing comments depend on that order: the search tracker is unscoped but gets the shared scoped analytics clients, and the user remote source needs Gson and the tracker assigned first. The provider is still wrapped in ScopedProvider.create, so there is still one MixpanelAPI per component.

Argument order matters too, because the factories take positional parameters. SearchResponseTracker and RetryAuthTracker take Answers, then FirebaseAnalytics, then Mixpanel. WinkNotificationReceivedTracker takes Mixpanel first. In the user-related factory the Mixpanel provider sits between the token gateway and shared preferences. I only swap the identifier and leave every position alone. All these parameters are typed, but Answers, FirebaseAnalytics and MixpanelAPI are different types, so a misplaced argument would fail to compile rather than silently mis-wire.

Anything else that calls provideMixpalesAPI directly, such as a test module that overrides it or a hand-written subclass of ApplicationModule, would break or stop overriding. I still need to search the project for the old name, including test sources and any other components or modules built on ApplicationModule. A subclass that overrides the old method name would quietly turn into an unrelated method, so that case is worth a careful look. The ApplicationComponent interface already exposes mixpanelAPI() under the correct name, so its public surface stays the same.

A test should confirm that the component still builds, and that mixpanelAPI() returns the same instance on repeated calls, since the provider is scoped. It should also check that trackers built through the component get that same instance. Beyond that, the best check is simply that the project compiles with no remaining references to the misspelled name.